When an income or expense record that has a bill attached is opened from All Transaction and saved after an edit, such as a new price, the attached bill is lost. Editing a record should keep its existing bill unless the user picks a new one.

In IncomeExpenseActivity, filePath starts empty and only onActivityResult sets it. Save always sends its current value. So opening an existing record and saving it without choosing a new file writes an empty file_path over the stored bill. The loaded record's file_path reaches only the txt_bill_path text, and never the value that save uses. The fix I want is to seed filePath from incomeExpenses.getFile_path() when the record loads. onActivityResult still replaces it when the user picks another file. I prefer this to having save skip empty paths, because a skip would blur the difference between "no bill" and "unchanged". It also leaves the save path as it is. I also need to update the field's doc comment to say it starts as the record's bill.

For the test in AllTransactionTest, I first set file_path to bill.pdf on the 300.00 Salary row directly through DBUtil, before the record is opened. Then I open the record, change the price to 350.5, and save. After that, reading the record back by its id through getIncomeExpensesById should still give bill.pdf. The existing checks on the price and the list stay in place.